Some local variable names in the exposure screen say the wrong thing. In the progress-saving code, the counter of completed items is called `fearboolint`. In the timer, the MediaPlayer that plays the `low_power` sound at each five-minute mark is called `vibrate`, even though it plays a sound and does not vibrate. Readers of the code get misled by these names. I want them renamed to say what they hold. Behaviour must not change: the same value goes into the same preference key, and the same sound plays at the same moments.

Right now the progress method adds one to `fearboolint` for each of `fearbool1value` through `fearbool10value` that is true. It then stores the total under "fear" + fearNumber + "done" and calls `editor.apply()`. The comment above the counter already says it runs from 0 to 10 and gives an example that counts the set flags. The name, though, reads like some kind of boolean-to-int conversion. In the timer tick, when `minutes % 5 == 0` and `seconds == 0`, the code shows the soft keyboard for `anxietyEditText`. It then creates a MediaPlayer from `R.raw.low_power`, sets a completion listener that releases the player, and starts it. That player is named `vibrate`, which suggests the wrong action. I plan to rename them `doneCount` and `notification`.

This is a rename only. I'm not changing the preference key string, the count logic, or the completion listener. Those names are part of how the data is stored or how the player is released, so touching them could change behaviour. The ten if-blocks could be collapsed into a loop, but that goes beyond a naming fix and is outside the scope here. The same applies to the player: I'm not switching to a real vibration or changing the sound. The companion CreateHierarchy change renames `fearamount` to `taskCount` in the same spirit. There, too, the stored keys such as "fear1number" and "fearnumber" stay the same.

Both variables are local, so no other code can refer to them. I still need to check that every use inside the method is renamed, or the build will fail. A test should check two things. First, with a chosen set of true flags, "fearNdone" stores the same count as before, for example 2 when only two flags are set. Second, the sound still plays and the player is released at the five-minute ticks.